The smart bike screens carry a fair amount of dead and misleading code. Some statements build intents that are never sent. One value is read and then discarded, and one is computed and never used. There is an empty delayed callback, and some names are misspelled, such as lastRssiTIme. A reader can easily take these for real behaviour, for example believing that the periodic task restarts scanning when no bike is connected. The wanted outcome is a cleanup across the bike fragment and its related list, adapter and geofence screens that leaves runtime behaviour unchanged and makes the code say what it actually does.

In the SmartBike fragment, the toggleBluetooth runnable checks connectedFlag and, when no bike is connected, creates a "RestartScan" intent. That intent is never broadcast, so the branch does nothing. The only real effect of the runnable is to repost itself every 60 seconds. The same pattern appears in SmartBikeList. Elsewhere in the fragment, BikeStatus.getText() is called and its result dropped. timeDiffinMinutes is computed next to timeDiffinSeconds but is never read. After the StopServices broadcast, Utils.delay(1, ...) is scheduled with an empty afterDelay callback.

The root issue is readability rather than a functional bug, but the dead RestartScan branch is actively misleading. A maintainer would reasonably assume the periodic task restarts scanning. I considered making it actually send the broadcast, since the code seems to hint at that intent. That would change runtime behaviour, though: scanning would restart every minute while disconnected, and it could interact with the ordering of StopServices and RestartScan in onResume. So I'm removing the branch and keeping the runnable's self-rescheduling exactly as it is. The surrounding comment already describes it as a loop that repeats every 60 s until onDestroyView. The empty delay goes for the same reason. It schedules nothing useful, and the RestartScan decision after it stays governed by connectedFlag as before.

The rename of lastRssiTIme to lastRssiTime is purely a spelling fix. I need to update every reference together: the field declaration, the 60-second staleness check in checkRssi, the assignment in the BikeRssi receiver, and the comment that says BikeScanRssi does not refresh it. The adapter has its own field of the same misspelled name and gets the same fix. While I'm in these files, I'm also renaming nondescript locals: intent1 and intent2 become connectable and scanable, index1 and index2 become i, location1 becomes geoUri, and the field prevVAlue becomes prevValue. I'm also dropping a duplicate ApplicationSettings construction in the adapter and collapsing the list variable that was initialised and then immediately overwritten in SmartBikeList. The prevValue field name does not affect R.id.prevValue, so the layout is untouched.

The edge cases to watch are any side effects hidden in what I remove. getText() on a TextView has none. Constructing an Intent without sending it has none. Utils.delay with an empty callback probably only posts a no-op, but I should confirm that Utils.delay does nothing else before dropping it. I should also check that nothing else refers to the old field names, for example via reflection or another class. That seems unlikely for private fields.

There is little new behaviour to test, so tests should pin down that nothing changed. The range text should still clear once more than 60 seconds pass without a BikeRssi, and a BikeScanRssi should still not count as a refresh. The toggleBluetooth runnable should still repost itself with a 60000 ms delay and send no broadcast. onResume should still send StopServices, followed by RestartScan only while connectedFlag is false.